The text live room's top ticker shows a product's daily change wrongly. Silver (现货白银) is a case: the figure divides the price move by today's close and is not scaled to per cent, so it reads as a tiny fraction. The figure should be the per-cent change from yesterday's close, so traders see the move they expect. A test should hold it there.

In LiveTextFragmentActivity the top ticker first computes ying_kui as the close price minus yclose, rounded with get2Double. It then sets zhangdie to ying_kui divided by getClosePrice(). Two things are off there: the base should be yesterday's close, not today's, and the ratio is never multiplied by 100, although the screen reads as a per-cent figure. I change the divisor to getYclose(), multiply by 100, and keep the get2Double rounding. The sign logic for colour and arrow works off the same zhangdie and fudu, so it should be unaffected. I also fix the worked example in the comment so it says per cent of yclose.

In TextLiveRoomTest I read the XAGUSD entity through ProductDB, the same data the screen uses. I take the number after the last non-breaking space and before "%" in live_text_top, then compare it with |close − yclose| / yclose × 100. The test compares against the absolute value because the ticker shows fudu. The tolerance is 0.006, because the screen rounds twice: ying_kui first, then the ratio.